Fragment code across the app calls the host activity through an opaque method named j0(), and in places uses an opaque transaction type `u` with methods like i(), s() and k(). Nobody reading the code can tell what these do. The aim is for fragments, including the patient call message screen, to use the standard, readable AndroidX Fragment API names while keeping behaviour the same.

In the patient call fragment, j0() is used twice: once as the context passed to NoteLinkWebViewClient for the message body web view, and once as the context for HaikuServerReportActivity.createIntent when opening the additional report. Both uses want the hosting activity, and the other fragments treat j0() the same way, casting it to PatientContext, IRoverContext or RoverPatientActivity and calling getApplication() and invalidateOptionsMenu() on it. So I read j0() as the activity accessor and switch each call to getActivity(). I am not reaching for requireActivity() or getContext() here: that would change null handling or the declared type, and I want only the name to change.

The same sweep covers OrderSigningFragment, whose `u` transaction becomes FragmentTransaction with beginTransaction, remove and commitNow. I still need to check that i(), s() and k() really map to those names, since commitNow is synchronous and differs from commit. The null check in OrderSigningFragment stays, guarding the activity call. Other fragments probably use j0() too and need a search. Tests should confirm that note links and the report intent still get an activity context.